The drawer's view-binding class depends on helper types from a package called `unnamed` for finding views, casting them and handling clicks. These helpers sit outside the ButterKnife runtime that the class already relies on for `Unbinder`. Several sibling binding classes have the same problem, some with even less readable helper names. We want every binding class, this drawer included, to use ButterKnife's own runtime helpers. The view lookups, the error text for a missing or wrongly typed view, and the click wiring should stay the same, so the binders stay readable and depend only on the library.

Right now the PerpetualDrawerDialogFragment_ViewBinding constructor looks up its title, search field, tab layout, view pager, hot-search container and hot-search list with `ViewBinder.findRequiredViewAsType`. For the three clickable views (the edit-collection icon, the cancel text and the close icon) it uses `ViewBinder.findRequiredView`. Where a field exists it then calls `ViewBinder.castView`, keeps the raw view in `editCollectionView`, `cancelView` or `closeView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls the matching target method. Each call passes a description string such as "field 'mTvCancel' and method 'onCancelClick'", which probably ends up in the error message when a view is missing or has the wrong type.

The trouble is where those helpers come from. `ViewBinder` and `ViewClickListener` live in a package named `unnamed`, and it is unclear what that package is or who maintains it. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The ButterKnife runtime has the same operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener` with its `doClick(View)` method. Pointing the binder at those removes the odd dependency, and it matches the sibling binders I'm changing along with this one: ExchangeDrawerDialogFragment, PerpetualMarketSelectorDialogFragment and QuotationSearchActivity.

I'm doing a straight swap, not something broader. The call shapes already line up argument for argument: source, id, description string, and class where there is one. So this file needs only the import change, the renamed receivers and the renamed listener base class. I could instead leave a thin local wrapper in `unnamed` that delegates to ButterKnife, but that keeps the unclear package alive. I could also rewrite the binders to plain `findViewById`, but that would drop the descriptive error strings. In this file the listener override is already named `doClick`, so the anonymous classes keep their bodies. In the exchange drawer binder the override is currently `a(View)` and has to become `doClick`, or it won't compile against the new base class. That kind of mismatch is what I need to watch for in each sibling.

One behavioural point needs a look. ButterKnife's `DebouncingOnClickListener` probably swallows a second click that arrives very soon after the first. I haven't checked whether `ViewClickListener` did the same. If it didn't, a fast double tap on close or cancel may now call the target once where it used to call twice. I don't expect anything to rely on the double call, but I want to confirm that before I call the swap purely mechanical. The `unbind` path isn't part of this rewrite. Its documented contract (clear the fields and listeners once, throw on a second call) should still hold, but I'll re-read it after the imports change in case it refers to the `unnamed` types.

Beyond the four binders I'm touching, I need to search the project for any other import from `unnamed` and convert it the same way. Once nothing references that package, it can probably go. I also need the ButterKnife version on the classpath to expose `butterknife.internal.Utils` with these exact signatures.

For tests, I want a check that binds the drawer against a layout containing all required ids and asserts that every field is set with the right type. A second check should bind with one id missing, say `iv_close`, and assert that the thrown exception's message contains the description string, so the error text hasn't drifted. Another should click each of the three wired views and verify that `onEditCollectionClick`, `onCancelClick` and `onCloseClick` are each called. A last one should call `unbind` twice and expect the second call to throw.